When the SMS content observer picks up a new row, it hands the resulting message to a coroutine task class that is hard to follow and awkward to call or test on its own. I want that per-message conversation update to be a plainly named unit of work, with behaviour unchanged.

Today `MessageChangeObserver` builds a `Message` from the cursor row. It then launches `ObservedMessageTask` on `AppScopes.getBackgroundScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The constructor takes the observer, message id, message, thread id and callback, plus a trailing `null` continuation. That trailing null is the giveaway: the class is itself the suspend lambda, so the work and the coroutine plumbing are tangled together. I plan to move the work into an ordinary class with a suspend `execute` method. `launch` then gets a small lambda that constructs that class and calls `execute` with the continuation it receives. The continuation needs a raw cast to `kotlin.coroutines.Continuation` to satisfy the Java generics. I don't want to change the scope, context or start mode, and the else branch that closes the cursor stays as it is.

The doc comment and the inline comment that name the target class need updating. I also still need to check whether anything else references `ObservedMessageTask` before it goes away. Similar readability renames are happening elsewhere, such as the `CollectionsKt` helpers and the view-model accessors. A test should confirm that one observed row triggers exactly one update, carrying the same message id, thread id and callback as before.